In the AspectRatioImageView fragment, onCreateView stores the inflated layout in a local variable called `activity`, even though it is a View, not an Activity. The name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Right now onCreateView inflates R.layout.item_yanji_detail with a null parent into a local named `activity`. It looks up the ImageView through `activity.findViewById`, sets the image's layout params and the iron_man_1 resource, and returns `activity`. The name is the only thing wrong. It suggests an Activity, and the method also calls getActivity() a few lines later to get the WindowManager, so the two are easy to confuse. I'll rename the local to `view` wherever it is used: the inflate, the findViewById call, and the return. I'll also drop the stray double space before the returned value.

This is a local rename and nothing outside the method refers to it, so no other code in the file needs to change. The same pass also renames vague identifiers in LoginActivity, such as the spannable and color-span names and the focus-change boolean. There is no behaviour to test. A build check is enough, plus a quick look that the fragment still shows the scaled image.